Setting the Zenvoto push token starts its Evtetra network capture and fetches the push client through different helpers than the other Zenvoto calls, such as clearing the contact or the push token. It should use the same capture entry point and push-client source as those calls, so every Zenvoto request is captured and sent consistently and this class stops depending on the extra helpers.

Today PushTokenSender starts the capture with Globals2.executeRequest(url, "Set Zenvoto push token") and gets its client from ViewModelOwnerUtils.getPushClient(). ZenvotoContactTracker already starts its captures with fw.d_2.c(endpoint, label), wrapped the same way in runCatching with a logged warning. I'll switch the capture start to fw.d_2.c with the same URL and label, and get the client from al.d_2.K(). Both names are unclear, so I still need to confirm that K() returns the same push client the old helper gave. Once nothing uses Globals2 or ViewModelOwnerUtils here, their imports go. I'll also pass positional arguments to Logger2.warnWithThrowable, probably because named parameters don't line up reliably with its signature.

The fallback stays the same. If the capture cannot start, the failure is logged under "ZenvotoEvtetraTracker", the capture becomes null, and setPushToken still runs with a ZenvotoCompletionCallback wrapping EvtetraNetworkCapture(networkCapture, "PUT", 200). A test should pin both paths: when the capture start throws, the warning is logged and the token is still sent with a null capture; otherwise the capture comes from fw.d_2.c with the expected label.